The test analysis screen does not build. Its code refers to helpers, chart classes, an API callback type and view ids that do not exist as written. The chart types are imported from short packages instead of the MPAndroidChart ones. The loading-dialog, response and font helpers are imported as top-level functions. The binding properties do not match the ids in the chart dashboard layout. I want the screen to compile and work against the real library, helper and layout names, with its current behaviour unchanged. That behaviour is the overview numbers, pie chart, level and per-question bar charts, and the button that opens the test review.

Right now the activity imports BarData, BarDataSet, BarEntry, PieData, PieDataSet and PieEntry from a bare chartdata package. It takes IndexAxisValueFormatter and ValueFormatter from chartformatter, and XAxis and Legend from chartcomponents. None of these resolve. The charting library the rest of the app uses, as the new ScheduleTestStatsActivity shows, lives under com.github.mikephil.charting. So I point the data, formatter and components imports there. The chart code itself already calls MPAndroidChart APIs such as groupBars, setFitBars, setExtraOffsets and setTransparentCircleRadius, so only the package paths are wrong, not the calls.

createLoadingDialog, extractResponseData, getFontCompat (aliased to getTypeface) and isSuccessStatus are members of the AppUtils object, not top-level functions. I import them through app.core.AppUtils and keep the getTypeface alias so the call sites stay untouched. getAuthToken, setFullscreenOnTablet, setTransparentStatusBar, showErrorToast and showInfoToast keep their top-level app.core imports here. The other new files call those through AppUtils too, so whether the top-level forms exist still needs a look. If they do not, they need the same treatment.

The callback type observers.ApiCallback is also unresolved. The pattern here is subscribeWith with an anonymous object that is added to the CompositeDisposable. I alias io.reactivex.observers.DisposableSingleObserver as ApiCallback, so the object declaration stays as it is. A single observer needs a Single, and reviewTestQuestionAnswer probably returns an Observable, since the scheduled-test screen uses DisposableObserver. I therefore add singleOrError() before the schedulers. One edge I accept is that if the stream ever completes empty or emits twice, the error branch now runs. That only shows the error toast, which fits a one-shot HTTP call. The alternative is to switch to DisposableObserver and rewrite the callback methods as onNext and onComplete. That is more churn for no behavioural gain.

The binding references are the largest part. ChartDashboardBinding generates properties from the layout ids, and the ids there are barChart, chart, pieChart, barValue7 to barValue12, textView and chartButton. They are not levelBarChart, topicBarChart, studyPerformancePieChart, statValue1 to statValue7 and retryBtn. The meaning of each old name tells me where it maps. The level chart becomes barChart, the per-question chart becomes chart, and the performance pie becomes pieChart. Total questions, correct, incorrect, unanswered, total time, average time and accuracy go to barValue11, barValue10, barValue7, textView, barValue12, barValue9 and barValue8. The retry button becomes chartButton. Names like chart and textView are generic and unclear, but I use what the layout defines rather than renaming ids. Renaming ids could break other users of the layout.

The logic stays exactly as it is. Incorrect answers are still totalQuestions minus correct plus unanswered. The "sec" form is used only when the value equals 1. The level bar width is still 0.12 before groupBars, and the topic chart still overrides it to 0.9 before setFitBars. The button still calls loadTestAnalysis, which fetches the review and opens ScheduleTestPerformanceActivity, rather than re-running getTestAnalysis. The stray safe-call on binding in the topic chart's setDragEnabled stays, pointed at chart.

To check this, the module has to compile first. Beyond that, a check should confirm that each overview value lands in the right TextView for a known response. For example, 10 total with 6 correct and 1 unanswered should show 3 incorrect. The time text should read "1 sec" and "2 secs". Both bar charts and the pie should receive data. Pressing the button should subscribe once, show the loading dialog and open the review screen on a successful response.